Nothing checks that tapping play actually shows a video player. Both the movie screen's "Reproducir" button and the home screen's "Reproducir video" cards could hide their button while no player view ever appears, and the tests would still pass. I want tests that prove a player view appears only after play is tapped, so broken playback is caught.

Today MovieTest only works with text. It unlocks the movie with the password, checks that "Reproducir" is hidden or shown as chapters change, and stops there. A player's surface has no Compose semantics, so rule.all can never see it. The only reliable signal is the Android view itself: the movie player probably renders into a SurfaceView and the home card player into a TextureView. So I'll add a shared helper on ActivityScenario<MainActivity>. It walks the decor view recursively and reports whether any view is an instance of a given class. It captures the result from inside onActivity, so the walk runs on the activity.

Each test first asserts that the view is absent. Without that, an always-present surface would make the check pass trivially. Then it taps play, asserts the button is gone, and asserts the view is present. For the movie I stub check_password to return skip_form with a title and video_url, so the screen loads without a real form round trip. On home, the fake data probably has more than one video card. After one tap, exactly one "Reproducir video" should remain, which shows that only the tapped card gives way to its player.